The texture-coordinate fields in the polyhedron renderer have misleading names. Vec3f carries the two environment-map coordinates as "scale" and "speed", and FloatQuad stores per-row screen x and the two texture coordinates as "valueA", "valueC" and "valueD". Nothing about these names says they are the screen x and the u and v of a texture lookup, so the edge walker and the span filler are hard to read and easy to get wrong. Please rename them so the code states what they hold. Rendering must not change in any way.

Right now projectVertex writes a vertex's environment-map position into focus.scale and focus.speed. It uses the x and y of the rotated normal, scaled by 200 over twice the focal factor and centred in the minX..maxY box. scanEdge walks an edge and stores x, "scale" and "speed" per row into FloatQuad.valueA, valueC and valueD. The fill loop then reads those values back to find the span ends and to step texX and texY across each row. The arithmetic is fine. The trouble is that none of the names match their roles, and the doc comment above leftEdges has to translate "valueA holds x, valueC and valueD hold the two texture coordinates". A comment that exists only to decode field names is a sign the names are wrong.

The cause sits in two shared types. Vec3f declares x, y, z, scale, speed, and FloatQuad declares valueA, valueB, valueC, valueD. Both are used by MarsGlobeApplet as well as this renderer, and that applet's computeNormalIndicator and fillSpans have the same problem. So I can't fix this locally. The field declarations change once, and every reader and writer in both classes has to follow in the same change or the build breaks. The compiler will catch any reference I miss, which makes this a mechanical change with little risk.

I'm choosing x, u and v for FloatQuad and u and v for Vec3f. Those are the usual names for interpolated texture coordinates, and the MarsGlobeApplet comment already calls them u and v. Another option would be to keep the generic names and add more comments, which the leftEdges comment already tries to do. That leaves every use site cryptic, so I'd rather the fields carry the meaning. I'll leave valueB alone because nothing here reads it, and giving it a name would mean guessing what it is for. In scanEdge, the locals scaleStart, speedStart, scaleStep and speedStep become uStart, vStart, uStep and vStep to match. The fill loop keeps texX, texY, texStepX and texStepY, since those describe stepping across the texture and still read correctly. I'll also update the comments on leftEdges and projectVertex, and the Vec3f class comment, so they say u and v.

Behaviour should not change. Every expression keeps its operands and order, and only identifiers differ. In particular, the divisions by (to.y - from.y) and by the span width are untouched. Degenerate edges or zero-width rows still produce infinities or NaN and, as before, write or draw nothing. The float-to-int truncation of from.y, to.y and the span ends also stays as it is. There is one naming hazard to check. In MarsGlobeApplet's fillSpans, the local that was valueA becomes x, next to start.x and spans[y].x. That is legal, but I need to confirm each reference points at the intended one.

Other code that touches Vec3f.scale, Vec3f.speed or the FloatQuad value fields, such as any clipping code that copies vertex attributes into clipVertices, still needs a look. It will stop compiling if I've missed it, and it must be carried through too.

For testing, a pure rename calls for a regression check rather than new behaviour. The best option is to render a fixed frame of the polyhedron and of the Mars globe, with fixed rotation and viewer position, before and after the rename, and compare the pixel buffers byte for byte. A smaller unit test can call scanEdge on a known edge and check the per-row x, u and v values. It can also check that computeNormalIndicator maps a normal of (1, 0, 0) to u = 200 and v = 100, as the existing comment says.